The shared Compose text-field helpers are spelled "Filed" instead of "Field": `BasicAGTextFiled` and `agTextFiledColors`. The typo spreads to every screen that uses them, such as the login bottom sheet. This makes the helpers harder to find by search and invites more misspellings. Both should be spelled correctly everywhere they are defined and used, and behaviour should stay the same.

In AGComposeUtils, `BasicAGTextFiled` wraps an outlined field, single-line only when `maxLines` is 1, with the app's colours, and `agTextFiledColors` supplies those colours. In `AGLoginBottomSheetDialog`, `BasicAGTextFiled` backs the hint text, the verify-code input and the `rPwd` confirmation input. The phone `OutlinedTextField` passes `agTextFiledColors()` directly. The wrapper also calls the colour function itself. The misspelling is the only problem. The parameters, defaults and colour values stay as they are.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated aliases would leave both spellings in circulation, and these look like in-project utilities rather than published API. Every reference has to move together, or the build fails on an unresolved name. That covers the definitions, the self-reference inside `BasicAGTextField`, and all four call sites in the dialog. Other files probably call these helpers too, so I still need a project-wide search for "TextFiled". No new test is needed. A successful compile plus a quick look at the login sheet's fields confirms nothing changed visually.